The app-widgets guide has a Next button whose label and icon should follow the current page. The pager's page-change hookup uses unclear single-letter method names. It should use the named ViewPager page-change API, so the button stays correct whether the user swipes or taps Next.

Right now AppWidgetsGuideFragment calls pagerWidgetGuide.a(...) with an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and b forwards to updateNextButton. These names are unclear. They don't match the support-library ViewPager API that the rest of the code uses, and the new CirclePageIndicatorLockScreen uses addOnPageChangeListener with OnPageChangeListener. I'll register through addOnPageChangeListener. I'll implement onPageScrollStateChanged and onPageScrolled as no-ops, and call updateNextButton(position) from onPageSelected. The initial updateNextButton(0) call stays in place for page 0, because no callback fires before the first selection. Using add rather than the deprecated setter means this listener can sit alongside a page indicator on the same pager.

A test should walk all four pages by clicking ll_next_page. On each page it should check the fragment text and image, and check that the label and icon are "next" until the last page, where they become "ok, got it" with a check icon. It should also call setCurrentItem directly, backward and forward, to prove that swipes update the button too. Finally it should confirm that the last click leaves the guide.